The colour and drawable selector helpers on ResourcesProvider are called with a mix of argument names across screens: `default`, `defaultAttr` and `defaultStateAttr`; `checked` and `checkedAttr`; `unCheckedAttr` and `notCheckedAttr`; `disabledAttr`; and `pressed`. Because of this, call sites read differently and are hard to keep in step with the helpers. Every caller, including the switch-account menu row, should use one consistent, descriptive set of argument names for the states it styles. This matters so that menu items, switches and dialogs stay readable and keep compiling against the helpers.

The switch-account row builds its checkbox background with createDrawableSelectorAttr, passing `pressed`, `checked` and `default`. It sets four text colours (title, equity value, leverage text and description) with createColorSelectorAttr, passing two attrs by position and a named `default`. Other screens call the same helpers with `defaultAttr`, `checkedAttr`, `notCheckedAttr`, `unCheckedAttr`, `defaultStateAttr`, `selectedAttr`, `disabledAttr` and `checkedColorAttr`. One Kotlin signature cannot accept all of those names. So the helpers and their callers have drifted apart, and the names do not say whether a value feeds a colour or a drawable.

I am settling on names that state the state and the kind of resource together. The drawable selector gets `pressedDrawable`, `checkedDrawable`, `notCheckedDrawable` and `defaultDrawable`. The colour selector gets `selectedColor`, `defaultColor` and `notEnabledColor`. I could keep short names like `default`, or a generic `Attr` suffix. But the two helpers take almost the same set of states, and a suffix tied to the resource type makes a colour/drawable mix-up visible at the call site. Arguments passed by position are left alone. In this row that means the selected and normal colour attrs stay first and second, so I must not reorder the helper parameters. Only the names change.

Every caller has to follow at once, because named arguments are checked at compile time. That includes this view holder, the notifications, order-data-input and call-us menu items, the market view selection dialog, and probably further callers that I still need to search for. The attr values themselves stay exactly as they are, so the visual states should not change. The build compiling is the main check. A test worth having would confirm that each selector still maps the checked, pressed, not-enabled and default states to the same attrs as before.